The recipe edit screen's view model no longer matches the state and ingredient model it feeds. The recipe edit state type and the editable ingredient model now use different names for the default state and its fields, so the view model fails to compile against them. The view model should be brought in line so it builds the default edit state and each edited ingredient entry against those current definitions. It should carry the same values as today: title field, total calories, ingredient and step section titles and lists, add-button labels, and ingredient image, amounts, units and portions. This unblocks the build without changing what the user sees.

The view model keeps a nullable `state` typed as `RecipeEditState.RecipeEditDefaultState`. When it rebuilds that state it sums `currentIngredientCalories` over `ingredients` and passes a name field (an `EditTextModel` with the custom recipe label, the recipe name, a length error capped at 100, and 0), a calories text from `total_calories_template`, ingredient and step section titles, the ingredients list, step items from `buildStepItems()`, and add-button labels. Separately, when an ingredient is edited, it constructs an `EditIngredientModel` from the incoming data and computed amounts. The state and ingredient definitions now use different names, probably renamed elsewhere, so these call sites no longer line up.

This is a rename, not a behaviour change, so I keep every value expression exactly as it is and only move each argument to its new parameter. The state type becomes `RecipeEditState.DefaultState`, both in the `state` property declaration and in the constructor call. Its parameters map as name to `titleEditText`, calories text to `calories`, ingredients text to `ingredientsTitle`, `ingredientsAdd` to `ingredientAddButtonTitle`, steps text to `cookingTitle`, `stepsList` to `cookingStepsList` and `stepsAdd` to `cookingAddButtonTitle`. On the ingredient model, `imgUrl` becomes `imageUrl`, `totalUnits` becomes `selectedTypeUnits`, and `extraPortion` becomes `portionExtraAmount`.

The tricky part is that the old `portionExtraAmount` parameter took `extraAmountValue`. That parameter is now named `extraAmount`. The new `portionExtraAmount` takes the local `portionExtraAmount`, which was previously passed as `extraPortion`. Swapping these by name would silently cross the two values, and the compiler would not catch it if both share a type. So I match by meaning. Other consumers of these types, such as the fragment or adapters reading the fields, still need a look. A test should check that the rebuilt state carries the summed calories, and that an edited ingredient keeps its extra amount and its portion extra amount distinct.